The remove-contact click handler and the group contacts adapter are full of explicit casts: (GroupEntry) on every access to editGroup.entries, and (Long) or (String) on contactIds and contactNumbers. The casts bury the matching logic, and each new access needs another one. The goal is to read these collections as their real types, with no casts, and with exactly the same removal and display behaviour.

The listener loops over editGroup.contactIds. For each contact it walks the numbers of the entry at position. It matches when the contact id equals that entry's groupId and the parallel contactNumbers value equals a number's label. On a match it removes index i from both parallel lists, updates titleView with the new count, and removes number j. If the entry's numbers list is now empty it drops the entry, because the adapter reads numbers.get(0). Every one of these reads needs a cast, which suggests the collections are declared raw or loosely typed. The better fix is for editGroup.entries, contactIds and contactNumbers to carry element types (GroupEntry, Long, String). The other choice, pulling the entry into a local variable that keeps one cast, would leave the declarations untyped and push casting onto every caller.

This is only a type cleanup, so the matching conditions, the loop bounds and the exit flag stay the same. I still need to confirm how the field declarations in editGroup are typed. GroupContactsAdapter has to be cleaned the same way, including the call to createNumberView. A test should cover three things: removing one of several numbers, which keeps the entry; removing the last number, which drops the entry; and the updated count in the title.